Base code info currently comes back in two different result types. The network path builds one shape, with fields such as `codeGrp`, `codeNm` and `useYn`. The offline path, which reads from the local DAOs, builds another. The repository calls a mapper entry point that does not match the mapper it actually has. I want one consistent model for codes and airports on both paths, with readable field names, so callers get the same type whatever the source.

Right now `CodeInfoMapper.transform` takes an `ALBaseResponse<ALBaseCodeInfoResponse>` and produces a `CodeInfoResult`. It sorts the code list by `sort`, maps each entry into `CodeInfoResult.Code`, maps airports into `CodeInfoResult.Airport`, and sets error info with `setErrorCode`/`setErrorMessage`. Meanwhile `CodeInfoRepositoryImpl.getBaseCodeInfo` returns `Single<BaseCodeInfo>` and calls `CodeInfoMapper.transformCodeInfo(body)`. Its fallback builds `BaseCodeInfo.CodeItem` and `BaseCodeInfo.Airport` from the DAOs. That leaves two parallel models and a call that does not line up with the mapper. I could adapt one side to the other, but a single `ALBaseCodeInfoModel` used by the mapper, the cached branch and the `newInstance()` fallback removes the mismatch outright. I'm also renaming the code fields to `codeGroup`, `codeName` and `isUse` so they read the same as the entity fields the cache path uses.

In the mapper, the source field names, the sorting, the null-data fallback to empty lists and the `useYn` comparison expression all stay as they are. Only the target type and field names change, and error info is assigned as `errorCode`/`errorMessage` properties. Other consumers of the old result types probably need updating too, and that still needs a look. A test should cover a response with unsorted codes and airports, checking the order, every mapped field and the error code and message. It should also check that null `data` gives empty lists.